The hit-parade screen no longer builds against the rest of the app. It imports resources from a misspelled package, reads the chart address and cached chart through names the project has dropped, and calls the chart parser under an old name. It also gives the list's layout manager a direction constant where a context is expected, and colours the tabs with hard-coded resource numbers that break whenever resources are regenerated. I want the screen to compile and behave as before: chart shown from local storage, background refresh throttled, and tab colours taken from the theme.

Today HitParadeView builds the screen from a root view, loads the chart through loadChart with a double-checked read of a static cache on HitParadeParser, and then, if a chart URL is set and the throttle allows, starts a background refresh. The logic is fine. What is broken is every point where it touches other code. R comes from com.app.classsicradio, with the triple "s". The sibling list adapters, ActivityListAdapter and ScheduleAdapter, import R from com.app.classicradio while still taking MainActivity from the classsicradio package. So I change only the R import here and leave the MainActivity import alone.

The list setup passes RecyclerView.VERTICAL to LinearLayoutManager, but that constructor needs a Context. Vertical is already the default orientation, so passing the activity gives the same layout and matches the constructor.

The chart address is read from RadioConfig.chartUrl. Shared settings now seem to sit on Flags: the shows repository calls Flags.emptyToNull and Flags.timeZoneId. So I read the address from Flags.chartUrl and keep the null and empty check, because an unset address must still skip the refresh. On the parser side, the cached object and its type are now HitParadeChart and cachedChart, and the parse entry point is parseJsonChart. It keeps the same two arguments: the text read by readStream, and a flag that is true for the downloaded file and false for the bundled asset. I update the file-header comment too, so it names the field the code actually uses. I still need to confirm that parseJsonChart returns the chart type and that Flags really declares chartUrl, since I am inferring both from the surrounding code.

The loading flow stays as it is. The unlocked read is the fast path. Under the HitParadeParser class lock the field is read again, then filesDir/chart.json is tried, then the asset chart/chart.json. Any failure leaves the snapshot null, and a null result is stored too, so a later call tries again. I am not changing that behaviour, only the names it goes through.

For the tab colours, showTab passes raw integers to Lazies.resolveColor, and those go stale when resources are regenerated. The other adapters use R.attr.radioOnAccent for the selected item and R.attr.radioTextPrimary otherwise, and ActivityListAdapter uses white as the fallback. I follow that pattern: the active tab gets the accent-contrast colour and the inactive one the primary text colour. I need to check that the two old numbers really were these attributes in that order. If they were swapped, the tabs would invert their look even though the code compiles.

A test, or at least a manual check, should confirm four things. The screen inflates without a crash, and the list scrolls vertically. With chart.json missing or corrupt, the bundled asset is shown. A second view instance reuses the cached chart instead of parsing again. Switching tabs flips the selected state and the two text colours. With an empty chart address, no "hit-parade" thread starts; with an address set, the 12-hour gap since HitParadeParser.lastUpdated is still respected.